When playback resumes, either because the user presses play again or because audio focus comes back after a short loss, the music service keeps reporting itself as paused while music is playing. Its paused state should clear as soon as playback resumes, so later focus changes and controls see the true state.

Today the resume branch of togglePause in MusicService only calls mediaPlayer.start(). It leaves pausePosition as it was, so isPaused keeps returning true while the player runs. The focus handler is worse: on AUDIOFOCUS_GAIN it calls service.mediaPlayer.start() directly, skipping togglePause entirely, so the pause bookkeeping never changes there either. I'll reset pausePosition to 0 in the resume branch and update its doc comment to say that resuming clears it too. I'll also have the focus-gain path call togglePause instead of starting the player itself. That keeps all the pause-state handling in one place rather than duplicating the reset in the handler. Whether pausedByFocusLoss should also be cleared on that path still needs a look.

In AudioFocusTest I want two checks. After AUDIOFOCUS_GAIN resumes playback, isPlaying is true and isPaused is false. After the user resumes with playPauseBtn, isPaused is false before the AUDIOFOCUS_LOSS that follows, so that loss is handled as an interruption of live playback.